The customer order-view screen for the CT flow has accumulated naming and style problems that make it harder to read than its sibling fragments. The payee-name field that feeds the UPI payment link is called "hotel" even though it holds the retailer's name. The UPI result string has a cryptic name. There are redundant casts and "== true" comparisons, and a JSON array is created and then immediately overwritten. I want this fragment tidied to match the recent cleanup of the other order and dashboard fragments, with no change in what users see or in the payment link sent to Google Pay.

The fragment keeps three strings for building the UPI deep link: payId, hotelName and totalAmount. The order-loading code fills all three from the first row of orderList. hotelName is assigned from getRetailerName() and then passed as the "pn" query parameter alongside "pa", "am" and "cu". The name is simply wrong for a pharmacy retailer, and anyone reading the payment code has to trace the assignment to learn what is actually sent. I'll rename it to retailerName at the declaration, the assignment and the URI builder. The value and the parameter key stay the same.

In onActivityResult, the extra read from the Google Pay result is stored in a variable called trxt, logged, and wrapped into the list handed to upiPaymentDataOperation. It holds the raw "response" extra, so upiResponse describes it better. Only the local name changes. The log tag, the message prefix and the list contents stay the same.

The Volley listener that loads order details starts with "JSONArray oList = new JSONArray()" outside the try, and the success branch reassigns it from optJSONArray. The initial allocation is dead work, and it suggests oList can never be null, which is misleading because optJSONArray can return null. I'll declare oList inside the success branch at the point it's read, as the RT order fragment and the dashboard fragment now do. Before moving it, I need to confirm nothing after the if block or in the catch refers to oList, because narrowing its scope would break compilation there. It probably is only passed on to the method that builds the adapter. Both this listener and the payment-confirmation listener compare getBoolean("success") with "== true". Dropping the comparison is purely cosmetic and keeps the same semantics, including the JSONException when the key is missing.

A cast and a pair of parentheses are redundant. getActivity() is wrapped in extra parentheses before findViewById, and the emptyDataLayout lookup casts to View when findViewById already returns a View. I'll drop both. The AppBarLayout and TextView casts remain because those variables need the narrower types.

I'm not touching the retry policy in this file. The sibling fragments are switching their backoff multiplier argument from a literal to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and whether this fragment's requests have the same literal still needs a look separately. Keeping this change to renames and simplifications means any difference in timeout behaviour cannot hide inside a cosmetic edit. Nothing outside the class should reference hotelName or trxt, since one is a package-private field and the other a local. Still, I'll search the project for hotelName to be sure no other class in the package reaches into the field.

Since behaviour should be unchanged, the useful test pins the payment link: given an order list whose first row has a known gpay id, retailer name and total, the built URI carries those as pa, pn and am, with cu set to INR. A second check should cover a success response with a missing or empty oList, so the listener still reaches the empty-data path instead of failing on the now-uninitialised array. Finally, when the payment result arrives with null data, the existing "Return data is null" log branch should still be taken.